The fragments and activities look up their views with an explicit cast on every findViewById result, for example (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. Please drop them so view lookups read cleanly, with no change in behaviour.

In the resources fragment, onCreateView casts each findViewById result before assigning it to imageView, subjectText, sectionText and contentList. findViewById is generic in recent SDK versions, so the return type is inferred from the field's declared type. That makes the casts redundant. The same pattern appears in the pages, search and main fragments, in ActivityMainStory and in ActivityGifPlay, so I'll clean all of them up together rather than leave the codebase half-converted.

This only works where the target has a concrete view type. Fields, typed locals and direct assignments infer correctly. An untyped chained call would still need a cast, and I should check for those in the remaining files. Behaviour shouldn't change. A wrong layout type still fails at runtime with ClassCastException, just at the assignment instead of at the cast. The duplicated headerText and headerImage lookups in ActivityMainStory stay as they are. A compile, plus a smoke test that each screen still inflates, covers this change.